Several event modules (questions and answers, votes, medals and praise, file transfer, and probably others) depend on java.util.function.Consumer and lambdas to forward engine events to their callbacks. On Android that type exists only from API 24, so on older devices or builds that do not support Java 8 library classes, the SDK may fail to compile or crash on the first event. The modules should forward every event to their callbacks without relying on these Java 8 features, with the same logging, threading and null handling as now.

Right now QaEventImpl has a private fire helper that takes a Consumer<IQACallback>. It posts a Runnable through postPool, reads qaCallBack into a local, and calls accept with it if it is not null. Each of onQaJoinConfirm, onQaQuestion, onQaAnswer and onQaSetting logs through RTLog.d and then calls fire with a lambda. The dispatch is simple, but it relies on a java.util.function type and on lambda syntax. On Android API levels below 24, that type is probably not there unless the build desugars library classes. VoteEventImpl, MedalPraiseEventImpl and FtEventImpl use the same pattern, so they have the same exposure.

I could keep fire and swap Consumer for a small interface of our own, but the call sites would still be lambdas and would still need Java 8 language support. Turning on library desugaring in the build would push the requirement onto every app that uses the SDK. The least demanding option is to write each handler out in full: log, then call postPool with an anonymous Runnable that checks the callback field and calls the matching method with the captured final parameters. This adds more code per method, but it only uses constructs the file already has, because postPool already takes an anonymous Runnable.

Each handler keeps its log text and its arguments unchanged. Threading also stays the same. The Qa, Vote and MedalPraise modules still deliver events on the pool. FtEventImpl still calls its callback directly on the engine thread, because RTRoom does not give it an IRoomFunc. In MedalPraiseEventImpl, some handlers such as onPraiseInfo have never logged, and that stays so. The import of Consumer goes away in every file that used it. Other modules that are not part of this set still need to be checked for the same pattern.

A test should confirm that each event reaches its callback exactly once with its arguments in order, for example onQaQuestion with questId, question, ownerId, ownerName, time, action and value. It should also check that a null callback causes no exception. For the pooled modules, delivery should go through postPool. For the file transfer module, it should happen synchronously. A build targeting a pre-24 API level should compile without pulling in java.util.function.